The Home → Gallery screen comes up without the system pictures and animations that ship with the app. They live in the bundled prepare.db asset, but on a fresh install or after an upgrade nothing copies them into the app's tables before the gallery reads them. The gallery should show them, importing them once per app version rather than on every launch.

The application's startup block already initialises xUtils, the country code, RongIM and Fresco, but nothing runs PrepareDatabaseFromIos.prepareDataBase(). So the design and animation tables the gallery queries start empty. I'll add a private step to GlobalApplication that reads the package versionCode and compares it, as a string, with SharedPerferenceUtils.getAppVersion(). On a mismatch it runs the import and then saves the new version. This repeats the import after every upgrade, so new bundled content arrives, while a normal launch skips it. I place the call right after initCountryCode and before RongIMInit, inside the existing init block, so the tables are filled before any screen opens. If getPackageInfo throws NameNotFoundException, I log it and skip the import rather than fail startup. The version is saved only after prepareDataBase returns, so an exception in the import leaves the old value and the next launch tries again.

The importer's DB_PATH is hard-coded to /data/data/…/databases/. It should follow getDatabasePath(SqliteHelper.SQL_NAME) so it holds up wherever the databases actually live. While here, the local-animation rename checks names through DesignDao.queryFiled and should use AnimationDao. A Robolectric test should start as a guest, open the gallery, assert the bundled items are in its grid, and rename a local animation.